The generic test step helpers (follow, fragment, idle, row, and the next-activity wait) live in the newdata package's Screens class, alongside screen-specific helpers. Other test packages cannot reuse these steps without depending on newdata. They should come from a shared host-level location so any test suite can use them.

This test currently pulls follow, fragment, idle and row from Screens, the same class that also provides fromSellerCentre and toast. The first four are generic Robolectric steps: launching an activity, finding a fragment, idling the looper, fetching a RecyclerView row. They are not tied to newdata screens. I am moving them into a Steps class under com.selvitec.live.host. fromSellerCentre, toast, pickPhoto and similar helpers stay in Screens, because they probably know about specific newdata screens. I am not re-exporting the helpers from Screens. That would leave two import paths for the same thing, and every caller would still need a look.

While I'm moving next, I'm renaming it to awaitNext so the name says that it waits for the next started activity. Every newdata test that uses these helpers needs its static imports updated, and the callers of next need awaitNext. This file doesn't use next, so here only the imports change. The tests themselves pin down the behavior. They should run exactly as before, since the helper bodies move unchanged.